The registration form's selection lists render their rows through several separate composables: SelectValueItem, SelectListItem and CountryListItem. These rows look and behave inconsistently. Every select list, including sub-value groups, plain values, indexed items and countries, should use one shared row style from FormFieldSelect.

Right now SubValueItem looks up the FormUi.Value at the given index in the entry's list. It computes whether that value is selected through val$selection.isSelected and whether the field belongs to a search page. It then calls SelectValueItemKt.SelectValueItem with a SelectSubValueAction object as the click handler. ValueItem uses the same composable. IndexedItemContent uses FormFieldSelectKt.SelectListItem, and CountryItemContent uses CountryListItem. The need comes from these parallel row implementations drifting apart.

I am routing all the value rows through FormFieldSelectKt.FormFieldSelectRow, and countries through FormFieldCountrySelectRow. I am not patching each old composable separately. The new row takes a function reference, so I pass the action's z method as SelectSubValueAction(...)::z and cast composer to I.Composer. I keep the arguments the same: value, selected, enabled set to true, searchFilter, and the 3072 flags. Whether SelectValueItemKt has any callers left needs a look. A test should check that clicking a sub-value row still selects the entry at the correct index, and that the selected state still renders.